Coroutine launches across the app go through opaque helpers such as xl.f_2.b(scope, null, block, 3) and am.p_2.f(...). The names say nothing about which context or start mode is used, so each launch site is hard to read and review. The wanted outcome is that every launch site, the feedback submit click included, plainly says what it does, while keeping the same behaviour.

When the rating is not NONE, the feedback submit click calls xl.f_2.b(am.p_2.f(xl.n0_2.b), null, new SubmitFeedbackCoroutine(...), 3). That launches the submission in a new scope. am.p_2.f just wraps CoroutineScopeKt.CoroutineScope(context), and xl.n0_2.b is the dispatcher passed in. I read it as the IO dispatcher, though that still needs a check. The null and the 3 are probably the default context and start mode of the launch builder. I will write the call as BuildersKt.launch(CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...). That spells out the same arguments, so the click still returns before the submission finishes.

This fits the other sites I'm converting. The ViewModel launches use ViewModelKt.getViewModelScope, MapFragment passes itself as the scope, and the Kotlin files use viewModelScope.launch. Once every caller is gone, the f wrapper in p_2 can be dropped, and I need to grep for any remaining users of f and f_2.b. A test should check that a tap with rating NONE launches nothing, and that any other rating runs SubmitFeedbackCoroutine on IO without blocking the click.